The web activity still configures its WebView with bare magic numbers. It passes -1 to set the cache mode and compares the SDK level against a raw 11 before intercepting requests. Readers have to know what those integers mean, and the Chinese comment is the only hint. Other screens are getting the same treatment, so this activity should say what it means through the platform's named values, with no change in behaviour.

Right now FullwebActivity calls fwwebview.setCacheMode(-1), with a comment saying it is the default cache mode. Inside shouldInterceptRequest it checks Build.VERSION.SDK_INT >= 11 before delegating to super and looking for "sns.js" in the URL. Both numbers are correct but opaque. The same cleanup is happening in AreaActivity, where 2 becomes LOAD_NO_CACHE, and in other classes, so I want this file to match. I'll use WebSettings.LOAD_DEFAULT from the Tencent X5 package, the same com.tencent.smtt.sdk.WebSettings AreaActivity imports, so it matches the WebView type in use rather than android.webkit. For the version check, Build.VERSION_CODES.HONEYCOMB is API 11, so the >= comparison keeps the same bound.

The one risk is a constant whose value differs from the literal. I'm assuming the X5 LOAD_DEFAULT equals -1, which mirrors the Android value. That is worth confirming, along with what the LFWebView wrapper's setCacheMode does with the value it is given. The only new import needed is WebSettings. A test, or a quick check, should pin that the cache mode passed is still -1 and that interception still runs on API 11 and above.